The earmark-request screen for immunity archives does not determine the device's position when it opens. The record needs a location. If GPS is off, the user gets no prompt to turn it on. The screen should locate the device on startup, or ask the user to enable GPS first.

Right now the init path of AddEarmarkByImmunityActivity only loads the two dictionary lists, sys_immune_animal and sys_immune_number, and then returns. Nothing there starts location lookup. The immunity archive screens are getting the same startup step, so this screen should behave the same way. I'll check LocationHelper2.getInstance(this).isGpsEnabled(). If it returns true, I call locateDevice(). If not, I show a non-cancelable AlertDialog that uses the existing tips and openGpsShow strings, with an openGps positive button that sends the user to location settings.

I'm making the dialog non-cancelable on purpose, so the user can't skip past it. The button listener, GpsSettingsListener, also needs to exist or be checked. It probably sends the settings intent the same way the listeners in the sibling screens do. A test should cover both cases: with GPS enabled and a fix present, opening the screen calls locateDevice(); with GPS disabled, the dialog appears and its button opens location settings.